The extension element classes in org.jivesoftware.smack.h, along with the room-management IQ classes, reach their XML and message escaping helpers through a class named only `v` in a package called `g`, and the IQ classes use equally cryptic packet types. This makes the code hard to read and ties it to names that mean nothing. The project is moving its callers over to the standard Smack utilities, and these callers should do the same. The XML these classes produce must stay exactly the same: same attributes, same order, same escaping.

Class `f` builds a single self-closing element. Each optional field, `a` through `o` except `m`, is written as an attribute only when it is non-null, and every value goes through `v.escapeForXML` before being quoted. The output is correct. The problem is the dependency: `org.jivesoftware.smack.g.v` is an opaque name that readers cannot place. The sibling classes `e`, `g` and `h` call `v` the same way, and `h` also uses `v.escapeForMessage`.

The fix is to import `org.jivesoftware.smack.util.StringUtils` and call `StringUtils.escapeForXML` in place of `v.escapeForXML`. I could add a thin wrapper, and a new project-level `XingeStringUtils` will expose `escapeForXML` for app code. These classes, though, already sit in a Smack package, so calling Smack's own `StringUtils` directly is the more natural choice and avoids a dependency on the app's util package. I'm keeping it a pure call-site swap: no restructuring, and no change to the null checks, attribute names or ordering. That keeps behaviour identical as long as `StringUtils.escapeForXML` escapes the same characters `v` did. That is probably true, but it still needs a look, because quotes in attribute values depend on it.

The same swap has to happen in `e`, `g` and `h`. In `h` the nesting of `escapeForMessage` around `escapeForXML` for the forward name must be kept. `MemberAddSetIQ` and `MemberUpdateSetIQ` need it too, and their opaque `d` and `g` packet types become `IQ` and `IQ.Type`, with `g.b` mapping to `IQ.Type.SET`. I'll also search for any remaining imports of `org.jivesoftware.smack.g.v` elsewhere before removing anything.

For tests, I'd build an `f` with every field set, including values that contain `&`, `<`, `>` and `"`, and compare its output string with the output of the current code. A second case should leave every field null and check that only the bare element with `/>` comes out. The same snapshot approach works for `e`, especially its image and `common/file` branches, and for `h` with `b` set to "1" and to null.